The preference helper's getters and setters (status bar height, night mode, sign-in status, user id and similar) are being read and written as Kotlin properties. The fragments still call the old get/set/is methods. They need to use property access so the project compiles again and reads consistently.

In QuesAlphabetFragment, the quit button's top margin is set to the stored status bar height when that height is positive. The night-mode flag is passed into the dialog shown for a lost process. Both values are read through method calls, getStatusBarHeight() and isNightMode(). The helper now exposes these as properties, so these call sites have to become statusBarHeight and isNightMode. Kotlin keeps the "is" prefix on boolean property names, so isNightMode stays as it is. The behaviour does not change: the margin is still applied only when the height is greater than zero, and the dialog still gets the same boolean.

The same rename has to go through the other fragments: GetQuesHskkFragment, TestLevelAnswerQuestionFragment and PracticeWritingFragment. There, setters also become assignments, for example isTestMode = isChecked. getInfoUser(1) takes an argument, so it probably stays a method call. A test should pin that the margin is applied only for a positive height and that the night-mode value reaches the dialog unchanged.